The futures market codes are wrong. SHFE (XSGE) contracts come out with DCE's sub-market code, CFFEX and INE are off by one slot, and the trade counter's "F" exchange types point at the wrong exchanges. So quotes and orders get tagged to the wrong exchange. The mappings must follow what the server and counter actually use.

Today the quote-exchange tables in Tool use their own numbering. getMarketCode maps XSGE→0x4100, XDCE→0x4200, CCFX→0x4400, XINE→0x4500 and XGFE→0x4600, and the reverse switch mirrors that. The counter exchange types are documented as "F1" SHFE, "F2" CZCE, "F3" DCE, "F4" CFFEX and "F5" INE. Neither matches the real feed. I'm swapping the base codes so that XDCE is 0x4100, XSGE is 0x4200, CCFX is 0x4500 and XINE is 0x4600, and I'm dropping XGFE. Patching individual call sites would leave the two directions out of step, so I'm fixing the tables themselves.

The sub-market predicates hard-code these numbers, so they have to move too. isCommodityType now excludes 0x4500, isCrudeType checks 0x4600, and isAfterHoursType includes 0x4600. The test should pin XSGE to 0x4200. getFutureStockType should resolve "rb2105" with "F3" to XSGE and the CZCE option "SR105C5000" with "F1" to XZCE-O, which is the counter's real numbering. isFutures(0x4100) still holds, because 0x4100 remains a futures sub-market (DCE).